The forex trade-to-expiry-delivery conversion decides whether to show the voucher profit/loss panel with its own rule: neither currency is the base currency and the deal is deliverable. The business bill form uses a stricter rule that also requires a delivery, principal-delivery or exercise operation. The two can disagree. Converted bills should show the panel under exactly the same conditions as the form.

Today the convert plugin's private isShowVoucherPl checks three things: both currency and sellcurrency are present, neither matches the local currency id, and deliveryway is DeliveryWayEnum.deliverable. It never looks at the operation. BizBillEdit.isShowVoucherPlPanel checks the same things and also requires the operate value to be one of expiredey, expiredey_n, expiredey_f, exercise, bdelivery, bdelivery_n or bdelivery_f. So a converted bill can get show_voucher_pl_panel set, and setVoucherPl run, in a case where the form's rule would hide the panel. The root cause is that the rule is written out twice.

I could add the operation check to the plugin's copy, but that leaves two copies that can drift apart again. Instead I'll move the full rule into a public static method on BusinessBillHelper that takes the trade bill, the operation string and the base currency id. BizBillEdit passes the model's operate value to it, and the plugin passes bizBill.getString("operate"). Then the plugin's private method and its DeliveryWayEnum import can go. BizBillEdit no longer needs BizOperateEnum or DeliveryWayEnum imports. I still need to check that operate is already set on bizBill at that point in the conversion; if it is empty, the panel will never show. Tests should cover a deliverable cross-currency deal with an allowed operation (true), a disallowed or empty operation (false), either currency equal to the base currency (false), a non-deliverable deal (false), and a missing currency (false).